When a user deletes one contact from a phone book of twelve, the contact comparison should remove only that contact from the locally stored native contacts and leave every other row, with its stored version, as it was. It should also not send the unchanged contacts to the server again. Contact ids 9 and 10 sort differently as text than as numbers, which is where this is most likely to go wrong. This needs a regression test in the friends sync tests, because a mistake here silently corrupts the local copy and floods contact matching with redundant requests.

The friends sync tests already drive the real `ContactClient` against a fake signed-in user. I can reuse that setup. With `RegPrefManager` marking the user as new, `phoneBookTask` performs a first sync that stores the phone book in the `Native_Contacts` table. The progress callback tells me when it is done, and I wait until its code reaches at least 17. After that, a `ContactComparisonCommand` queued on the client compares the device's raw contacts with the stored rows. It should work out what was deleted and what changed.

My concern is the comparison's ordering. If one side is ordered by id as text and the other by id as a number, a merge-style walk drifts apart. With twelve contacts, "10", "11" and "12" sort before "9" as text but after it as numbers. Deleting contact 9 sits right on that boundary. A mismatched walk could drop or rewrite neighbouring rows, or treat them as new and send them through contact matching again. Whether the current code actually has this fault still needs a look at the comparison and query code. Either way, the test should pin the wanted behaviour down.

I test through the public client rather than calling comparison internals. That way the real SQL ordering and the real command queue are exercised. To compare state, I build a snapshot from `DatabaseUtils.stringForQuery`. It concatenates `native_contact_id/raw_contact_version` over `Native_Contacts` ordered by id, read from `CommonObjectClasss.getDatabase`. After deleting raw contact 9, the expected snapshot is the earlier one with " 9/1" removed. That relies on contact 9 having version 1 and not being the first entry. Both hold after a clean first sync.

Knowing when the comparison has finished is the awkward part. The command itself has no callback. I queue an `individualDbContactCachingTask` behind it, and its callback fires only after the comparison has run, so I wait for that callback to report a non-zero code. To detect re-sends, I remove the "friends" entry from `user.me.extra` before the deletion. Every contact_matching request stores friends there again. So if the entry is still null at the end, no unchanged contacts went back to the server.

The deletion goes through the content resolver on `ContactsContract.RawContacts.CONTENT_URI` with `_id = 9`. This mirrors what a user does in the phone book. The test then asserts two things: the stored snapshot equals the expected one, and `user.me.extra.get("friends")` is null, with a message naming the re-send. I also add the imports for `Application`, `DatabaseUtils`, `ContactsContract`, `Callable`, `assertNull`, and the project classes involved.